Several controllers still call presenter state in Java getter/setter style: setPreselectSeats, setRefPassengerSelect, setSegment, getCheckedSeatsCount and setPnrLocator. This includes the seat-selection ancillary controller and the booking-details passenger document and visa controllers. These calls should use idiomatic Kotlin property access so the call sites match how the presenters are accessed elsewhere.

Nothing visible should change:
- Preselection still defaults to false when the bundle lacks the key.
- A null PNR still reaches analytics as an empty string.
- The remaining-seats count reported to analytics stays the same.

Today the seat-selection ancillary controller sets presenter state through explicit method calls. In onAttach-style setup it calls setPreselectSeats with args.getBoolean(PRESELECT_KEY, false). It forwards setRefPassengerSelect and setSegment calls, and it reads getCheckedSeatsCount on the IO path that logs the choose-seats analytics event. Its setPnrLocator override calls super.setPnrLocator and then caches pnrLocator, or String.empty, into pnrForAnalytics. I want each of these to become plain property access: preselectSeats, refPassengerSelect, segment, checkedSeatsCount and pnrLocator. The presenters probably expose these as Kotlin properties, and the call sites should read that way.

The names do not always map one to one. setSegment becomes the segment property, not a segmentNumber property. The controller's public setRefPassengerSelect and setSegmentNumber functions stay as they are, because their callers use them. The setPnrLocator override also stays a function. Inside it, I assign super.pnrLocator. I still need to check that this reaches the base setter and does not dispatch back into the override and recurse.

The same style change applies to the document and visa controllers for pnrLocator and paxKey. Related call sites elsewhere probably need matching updates too, such as the showCommonDialog argument names and the seats field of the passenger-request model. Tests should pin down three things:
- Preselection is false when PRESELECT_KEY is absent.
- A null PNR yields an empty pnrForAnalytics.
- The remaining seats sent to analytics equal persons minus checked seats.